In the cash-out instructions screen, the toolbar title should name the chosen cash-out method, such as "Cash at a minimart". Today that name never appears in the title view users actually see. The same kind of fault probably affects the settings title and the notifications selection count.

When cashOutMethod emits, the fragment calls findToolbar().setTitle(it.name). It means to use the app.ui.helpers.setTitle extension, which probably fills the custom toolbar_title view. But Toolbar has its own member setTitle(CharSequence), and in Kotlin a member always wins over an extension with the same signature. So the call sets the Toolbar's built-in title, and the visible title view stays stale. The same shadowing probably hits PreferencesActivity's setTitle and NotificationsActivity's setSubtitle, including the null case that clears the count.

Renaming the helpers would fix every caller but touches more code. Qualifying the call doesn't work in Kotlin. Import aliases, setTitleView and setSubtitleView, are local and unambiguous, so I'll use them in each affected file. Tests should read R.id.toolbar_title or R.id.toolbar_subtitle rather than the Toolbar's own title. They should check that "Cash at a minimart" shows after tapping that method, that "Settings" shows in the settings screen, and that "1" shows after a long press selects a notification row.